User passwords are stored as a plain MD5 of the user code followed by the password. New accounts and password resets store MD5 of the user code repeated twice, and the login token is signed with a fixed value built into the code. Stored passwords should become salted hashes. Accounts whose passwords are already saved the old way must still be able to log in and change their password. Changing a password after a reset must keep working. The token signing key should not be a constant anyone can reproduce, and it should be configurable.

Today the same scheme appears in several places. `SUserServiceImpl.insert` and `pwdByPk` both write `MD5Util.getMD5ofStr(actorno + actorno)`. `login` decrypts the RSA password, computes MD5 of usercode plus password, and asks the repository for a row matching both code and hash. The login and CAS user-info paths build the token as `MD5Util.getMD5ofStr(URLUtil.md5(json, timestamp, "123456"))`, so anyone who knows the literal can produce a valid `md5`. `modifyUserPassword` probably compares and writes hashes in the same MD5 form. That needs a look when I change it, because the tests depend on it.

The root cause is that the hash is deterministic. Equal inputs always give equal stored values, and the database query depends on that. I want BCrypt instead. It is salted, and its output carries its own format, so no extra column is needed. That rules out the current query-by-code-and-hash approach, because a fresh BCrypt hash never equals a stored one. So login has to load the user by code alone and verify the password in Java. I am choosing this over keeping MD5 with a separate salt column, which would mean schema changes and a second value to keep in sync. Existing rows cannot be migrated in bulk either, because the raw passwords are unknown.

That means the verification has to accept both formats. If the stored value starts with `$2`, I check it with BCrypt. Otherwise I recompute MD5 of usercode plus password and compare the bytes in constant time. A null stored value or a null password simply fails. Every write path, whether insert, reset or change, should produce BCrypt. Legacy rows then convert the first time their owner changes the password, and the old-password check keeps returning "原密码错误!" on a mismatch.

For the token, I inject the key through `@Value` with a property, and its default is a random UUID per startup. Without configuration, tokens stop verifying after a restart. That seems an acceptable default, but deployments with several nodes will need to set the property. While I am in the check-token method, I also notice it reads `getMd5()` into the timestamp and builds a fresh empty `UserInfo` instead of using the one passed in. That is clearly wrong, so I will take the timestamp and user info from the incoming object.

Other code must follow. The repository probably needs a lookup by code only, which `queryByCode` provides. The REST test in `AdminApiTest` currently expects the MD5 value and should instead expect a `$2a$` prefix.

In the SDK test I want to pin down several things:
- The hash stored after insert is no longer the old MD5.
- A wrong old password is rejected with the same message.
- Changing the password with the user code as the old password succeeds, and the new stored value is not the MD5 of the user code plus n1.
- A second change from n1 to n2 works, which shows BCrypt hashes round-trip.
- After `pwdByPk`, the stored value differs from the earlier one even though the input is the same, and the user code again works as the old password.
- A row forced back to legacy MD5 through `updateByPk` still accepts its old password.

I will also assert that the CAS `md5` no longer equals the value computed with "123456". A small helper for the repeated `modifyUserPassword` call keeps this readable.